The post list fragment calls methods with unclear single-letter names: c(Bundle), c(boolean) and k() as overrides, and d() and c() to reach the activity and arguments. These are not the standard Fragment lifecycle names, so the class probably does not compile against the real Fragment API, or its hooks never run. The tag would then not be read and the first-visible load would not fire. The fragment should read its tag when it is created, load once when first shown, and load again after its view is rebuilt.

Today PostListFragment marks c(Bundle), c(boolean) and k() with @Override. It reads its arguments through c() and inflates its layout through LayoutInflater.from(d()). Against the Fragment class, these names most likely match nothing. The @Override annotations then fail to compile, and even without them the framework would never call these methods. The intent is still clear from the bodies. The first method reads "tagId", falling back to 1016 when there is no bundle, and then calls super. The second does the visibility-gated first load. The third resets firstLoad to true. The helpers stand for getActivity() and getArguments().

So I rename them to onCreate(Bundle), setUserVisibleHint(boolean) and onDestroyView(), change the super calls to match, and use getArguments() and getActivity(). The bodies stay as they are. I could keep the odd names and call them from real lifecycle methods, but that adds an indirection layer that nothing else uses. The javadoc on firstLoad names k(), so it must now say onDestroyView(). SearchResultFragment and WardrobeFragment have the same pattern and need the same treatment. WardrobeFragment also needs onResume() and real image-loader types. I should check the rest of the project for leftover calls to these names.

Edge cases stay as they are now. A missing bundle gives tag 1016, while a bundle without "tagId" gives 0. The load still runs only when the fragment is visible and firstLoad is set, and sInstance is set there too. A test should check four things: onCreate picks up tagId and the 1016 default; setUserVisibleHint(true) loads once; a second visible hint does not reload; and onDestroyView allows a fresh load for the next view.